The span helpers removeSpans and removeY1SmallerThan in RectList keep redundant local copies of their size argument and write the compacted count back into the parameter before returning it. This makes simple compaction loops harder to read. They should read plainly and behave exactly as before.

Each helper compacts an array in place. It walks indices up to the incoming size, copies each element down to position k, and increments k only when the element stays. In removeY1SmallerThan an element stays when its y1 is at least y. In removeSpans the branch that begins with y1 smaller than y moves the span to the output list. Before the loop, each copies the size into a second local (S2_size or W2_size) and loops on that. After the loop it assigns k back to the parameter and returns it. Java passes the int by value, so the assignment never reaches the caller. Because the parameter is never touched inside the loop, the copy serves no purpose either.

I'll loop directly on S_size and W_size and return k. I'm leaving the loop bodies and conditions alone, including the unconditional S[k] = S[l] copy. The returned count and the array contents stay identical, so callers need no changes. A test should pass arrays with no rectangles removed, all removed, and a mix, and check the returned count and the order of the kept elements.